Several handlers in the main activity use local names that say nothing about what they hold: intentX, intentZ and launchIntent3 for the email and timeline intents, and oryear, ormonth and ordays for the source date in the move and copy appointment flows. Anyone reading or changing these branches has to trace each variable back to learn what it is. The wanted outcome is descriptive local names in these spots. Behaviour must stay exactly the same: the same extras, types, chooser titles, request code, validation checks and database calls.

In the activity's click handler, one branch builds an ACTION_SEND intent for the cache email case. It sets EXTRA_EMAIL to emailTo, EXTRA_SUBJECT to " ... ? ", and EXTRA_TEXT to template, uses type "message/rfc822", and opens a chooser titled with R.string.text_email. That intent is named intentX. A second branch does the same with emailTo_h_s_e and template_h_s_e under the name intentZ. A third branch launches ActTimeLine with a "pi" extra and request code 19492, and that intent is called launchIntent3. None of these names tells me which flow the object belongs to, and the numeric and letter suffixes suggest an ordering that does not exist.

Further down, two near-identical blocks read the target date from the "y", "m" and "d" extras and the source date from "fy", "fm" and "fd". The source values sit in oryear, ormonth and ordays. Those names are cryptic: "or" probably means origin, and "ordays" holds a single day, not a count. The source values go into AppointmentDb2.updateAppointmentDate in one block and AppointmentDb2.copyAppointmentsToDate in the other. In both calls they come before the target year, month and day, so the order is something a reader has to get right.

The fix is a pure local rename. I'll use cacheEmailIntent and hourEmailIntent for the two email intents. The "h_s_e" suffix on the second branch's variables points to an hour-related email, so hourEmailIntent fits that hint. The timeline launch becomes timelineIntent, and the source date becomes fromYear, fromMonth and fromDay. The "from" prefix matches the "f" in the extra keys and the existing comment that calls them the source values. I could pull the duplicated email construction or the two date-reading blocks into shared helpers, since the code clearly repeats itself. I'm leaving that for later so this change stays purely about readability and carries no behavioural risk.

Each variable is local to its case or block, so every use of each old name sits inside the same branch. I need to catch all of them: the putExtra calls, setType, createChooser, startActivityForResult, the -1 guard conditions and the AppointmentDb2 arguments. One edge case is name collisions. The two date blocks each declare fromYear and friends. That works only if they are separate scopes, and they must be, because the same reuse of year, month and day already compiles there. I'll keep the argument order in both AppointmentDb2 calls exactly as it is, source first and then target. A slip there would quietly move or copy appointments in the wrong direction. The comment about "pi" carrying the customer id stays attached to the timeline extra.

Nothing outside this file should change. The extra keys, request code 19492 and resource ids all stay the same, so ActTimeLine and the date picker that supplies fy/fm/fd need no updates.

For tests, I'd check that the email choosers still receive the same recipient, subject, text and MIME type. The timeline launch should still carry "pi" with the customer id and use request code 19492. Most importantly, the move and copy paths should still pass the source date before the target date, and still return early when any of the six extras is -1.